On the new call screen, two things are missing. When the far end offers to add video during an answered call, nothing asks the user, so the video can never be accepted or turned down. And once a call fails and stays on screen with its retry button, its close button does nothing, so the user can't leave. The screen should ask about video offers and let a failed call be closed.

Today the video offer dialog, along with `showVideoOfferDialog`, `dismissVideoOfferDialog`, the `videoOfferDialog` field and `toggleVideo`, all live in `CallingActivity`. `NewCallingActivity` extends `BaseCallingActivity` and has none of them. I'm moving all of that up into `BaseCallingActivity` and typing the helpers on the base class, so both screens share one dialog. The listeners `VideoOfferAcceptListener` and `CallingCloseClickListener` now receive a `BaseCallingActivity`, so their constructors probably need widening, which I still need to check. In `NewCallingActivity` I override `onCallRemoteVideoOffer`. It calls super, then posts a `CallingUpdateRunnable`, but only when the offer is for the focused call. For failed calls, `onCallFinished` leaves the call in the list. I'll set a `RedialClickListener` on the `call_outgoing_close` view inside `single_call` so that the close button closes the screen. That listener's close branch still needs a look.

The tests should cover two things. In the retry test, after the retry is rejected with 486, clicking close must leave the screen finishing. For video, one test covers both paths. Rejecting the first offer keeps video off and must also clear `videoOfferDialog` back to null. A second offer must show a fresh dialog, and accepting it must turn video on and display `active_call_video_content`.